In the scheduled-exercises list, each card shows how many exercises its "content" node holds, and it keeps that count live. Rows get recycled while scrolling, and today every bind leaves the previous listener attached. Old listeners keep firing and can overwrite a recycled card's count with another card's number, and they pile up over time. Each row should show only the count for the card it currently displays and still follow live changes.

Right now the bind method in ExerciseSchedeHolder builds a new ValueEventListener and attaches it with addValueEventListener to Exercises/user_exercises/uid/scheduled/postKey/content. It never keeps a handle to that listener, so nothing can detach it. Since RecyclerView reuses the same holder for different postKeys, a recycled holder carries listeners for every card it has shown. Each of those probably writes into the same view in onDataChange, so a change to an old card's content can overwrite the current card's count. Listeners also keep adding up for as long as the list lives.

The fix is to store the DatabaseReference and the listener in fields on the holder, and at the start of each bind, if both are set, remove the old listener from its reference. Then attach the new one. I'm keeping the live listener rather than switching to addListenerForSingleValueEvent, because the comment says the count should follow later changes. Removal has to go through the stored reference, because the new postKey points to a different path. The first bind has both fields null, so the guard skips removal.

This only handles rebinds. A holder that is recycled and not bound again, or whose adapter is torn down, still keeps one listener. Whether onViewRecycled or the adapter's teardown should also detach it still needs a look. A test should bind one holder to key A, then to key B, then change A's content, and assert that the count on the view does not change. It should also check that a change to B's content still updates the count.